The passenger app's dependency setup still binds stub implementations for the fused location client and the Places client. As a result, the app never gets the rider's real position and place search or autocomplete never returns real results, so pickup and drop-off selection does not work on a device. The app should use Google Play services location and the Google Places SDK so that real location and place lookups reach the map and itinerary screens.

Right now coreModule binds FusedLocationProviderClient to StubFusedLocationProviderClient and PlacesClient to StubPlacesClient. A comment beside the location client binding says the real Play services location and Places clients can't be used there. Everything downstream takes these from Koin: LocationProvider gets the location client through get(), and PlacesClient is injected wherever place search runs. So every consumer gets the stubs' behaviour instead of the device's location or Google's place data. The fix belongs in this one binding site. I'll build the clients with LocationServices.getFusedLocationProviderClient(androidContext()) and Places.createClient(androidContext()), keep them as singles, and drop the stub imports and the comment. Wrapping the clients in a new abstraction would only add code, because consumers already depend on the SDK interfaces.

Places.createClient only works if Places has been initialized with an API key before the singleton is first resolved. I still need to check whether the Application initializes it before Koin resolves anything. If it doesn't, the first screen that injects PlacesClient will crash. Runtime location permission is probably handled in LocationProvider or the UI, and that is also worth confirming. The stub classes may now have no callers, and any test module that relied on this binding will need explicit fakes. A test should check that the module resolves both clients on an Android context without throwing, and that tests still swap in fakes.